Null-safe equality checks are duplicated across UI helper objects. ModifierOps and Layouts each carry their own areEqual, and screens like the home screen's section rows and the search screen's state branches call whichever helper they happen to import. Equality is unrelated to modifiers or layouts. These duplicates should go, and every caller should use one shared standard equality check.

Today HomeScreenKt calls ModifierOps.areEqual twice in its section-row composable. The first call decides whether a section's id is "continue", which turns on the scroll effect keyed on the first item's id and the focus id. The second computes isFocusSection against focusSectionId. Both helpers are plain `a == b`, so they are null-safe structural equality. Kotlin's Intrinsics.areEqual has the same semantics and is already on the classpath. Switching to it keeps behaviour identical, including the null cases: a null focusSectionId or a null section id compares without throwing. I prefer this to keeping one project helper, because there is no reason to keep a bespoke copy of a runtime function.

Once the areEqual members are deleted from ModifierOps and Layouts, every Java caller has to move over, or the build breaks. That covers the SearchScreenKt state branches, and probably other files that still need a look. A test should confirm that the "continue" section still gets the scroll effect and that the focused section is still detected.